The gift grid fragment's callbacks use parameter names that hide what the values mean. The item click handler's parameters are a misspelled "adaptreView" plus bare "i" and "l", and the adapter methods also index by "i". The tab selection hook calls its argument "index", and a sibling tab calls it "tabPosition", so a check against 1 reads like "second tab" instead of what it probably is, "first time selected". Readers should be able to follow these callbacks without tracing the base class. Behaviour must not change.

In ShowGiftFragment, the grid's onItemClick looks up a Gift in brandStore's gift list by its position argument. If the goods id is not empty, it goes on to the sold-out check. The adapter's getItem returns the gift's goods id, getItemId returns the position itself, and getView recycles views through a GiftViewHolder and binds the gift at that position. All of this is correct. The names are the problem: "adaptreView" is a typo, and "i" and "l" say nothing about position and row id. The comment above the lookup also refers to "i", so it has to follow the rename.

onSelected is subtler. It calls initialize() only when the argument equals 1. Under the name "index", that reads as "initialize when tab one is selected". TabStore's override names the same argument "tabPosition", which supports that wrong reading. I read the value as a count of how often the tab has been selected, so the guard means "set up lazily on the first selection". Before I settle on "selectionCount" in both overrides, I still need to confirm in BaseTab how it computes the value it passes. I am not changing the guard or the condition, only naming the value for what it holds.

I am renaming parameters rather than adding a comment or a constant because the names are where the confusion starts, and overrides are free to rename. Every use inside each method has to change with its parameter, including the gifts.get calls in getItem and getView. Nothing outside these methods depends on the parameter names. Behaviour should be identical, so existing tests should pass untouched. If a test pins anything down, it should check that initialize runs on the first selection and not on later ones.